The generic custom dialog fragment no longer builds. The view IDs in the layout it inflates have been renamed as part of a wider cleanup of layout naming. Its binding code still refers to the old, screen-specific names, such as the "proxy reminder" button names and the "custom dialog" text-view prefixes. Those fields no longer exist on the generated binding.

The dialog needs to work against the renamed layout and behave exactly as it does today for every caller. That covers the success icon, title, both descriptions with their tappable links, both buttons, the close icon and initial focus.

Today `bindDialogContent` works inside `binding.apply` and drives every view from `dialogArguments`:
- The success image shows only when `isSuccess()` is true.
- The title and both description texts are hidden when their strings are empty, and otherwise made visible and filled in.
- The first description always gets `LinkMovementMethod`. The second gets it only when `isCloseable()` is true.
- The primary button gets either an icon span from `SpanUtils.createIconSpan` or plain text, depending on whether `getIconResId()` is 0, and is hidden when the primary text is empty. The secondary button always gets plain text, and is likewise hidden when its text is empty.
- The title is always made focusable and asked for focus.
- The close icon's visibility follows `isCloseable()`, but its click listener is attached in every case.

All of that is tied to field names like `ivCustomDialogSuccess`, `tvCustomDialogTitle`, `tvCustomDialogDescriptionOne/Two`, `btnProxyReminderContinue`, `btnProxyReminderNo` and `imgClose`.

The layout's IDs are being renamed to role-based names: `expandIcon`, `titleText`, `messageText`, `footerText`, `primaryButton`, `secondaryButton` and `closeIcon`. The generated binding fields change with them, so every reference here breaks at compile time. The old names were also misleading in a shared dialog. The "proxy reminder" button names belong to one particular screen, not to a reusable component.

My approach is a straight one-to-one rename of every binding reference, keeping each condition, each branch and the order of calls unchanged. An alternative would be to look views up by ID with `findViewById`, or to add a small adapter that maps old names to new ones. That would hide the rename and give up the compile-time checking that view binding provides, so I'd rather update the references directly. I also don't want to restructure the logic in the same pass. For example, the primary and secondary buttons are only set to `GONE` and never explicitly set back to `VISIBLE`. Folding a behavior change into a rename would make both harder to review. Any such change belongs in its own piece of work.

The mapping needs care in a few places:
- `footerText` is the second description. It receives its movement method only inside the `isCloseable()` branch.
- `messageText` is the first description, and its movement method is set whether or not it is shown.
- The success image is now called `expandIcon`. That name is a little odd for a success indicator, but it is what the layout now defines, and it must still be gated on `isSuccess()` alone.
- The `!!` on `getIconResId()` stays inside the branch that has already checked it is not 0.

Beyond this file, the same layout cleanup touches other screens, and each of them must be updated against its own binding. Callers of this dialog also need a look. For example, `LinkageAccountFragment` builds a `CustomDialogFragment`, calls `setDialogData`, and is moving from `showDialog` to the standard `show(fragmentManager, tag)`. I should check that any remaining caller still compiles and still gets its callbacks wired. The layout XML for this dialog has to declare exactly the new IDs, or the binding will not generate them.

A test should inflate the dialog with different argument combinations and check the following:
- The success icon shows only when `isSuccess()` is true.
- The title and descriptions are hidden for empty strings and otherwise show the given text.
- The primary button shows plain text when the icon ID is 0.
- Each button is `GONE` when its text is empty, and clicking it calls the continue or cancel handler.
- The close icon's visibility follows `isCloseable()`.
- The title holds focus after binding.
- The first description always has `LinkMovementMethod`, and the second has it only in the closeable case.